The code around service contexts uses misleading names. In ProviderSelectionModel, the ServiceContext field is called `provider`, even though it holds a wrapped repository context and not a provider. Similar mismatches appear in other places that take a ServiceContext. The names should describe what the values actually are, so that readers are not misled. Behaviour must not change.

In ProviderSelectionModel, a nullable ServiceContext is stored in a field named `provider`. getRepositoryHandle returns it. computeState passes it to CommitLinker.computeResolution together with `this.repository` and `saveInfo`, and returns ProviderSelection.EMPTY when it is null. The update path sets it from ServiceContext.wrap on the view's context repository, or clears it along with saveInfo. The word "provider" clashes with ProviderSelection and with the provider concepts computeResolution deals with, so a reader can easily think the field holds a hosting provider. Related classes such as GitHubProjectRefresh and MergePullRequestDialog have the same problem with ServiceContext values called `repository`.

I'll rename the field to `serviceContext`, which matches its type, and update every place in the class that uses it. I won't touch `repository`, `saveInfo` or `selection`. The method name getRepositoryHandle is an override, so changing it would ripple into the base class. It stays. The field is private, so nothing outside the class breaks. I still need to check for reflection or string-based access to it, though that is probably absent. No new test is needed. The existing tests covering computeState should keep passing: EMPTY when there is no context, and a resolved selection otherwise.